Touch handling in `Button` is harder to follow than it needs to be. `isKeyButtonPressed` carries a local boolean named `isPressed` through many early exits. That name is the same as the static `isPressed(x, y, pos)` helper in the same class. Readers have to trace whether each return means true or false. The helper itself spends several lines on what is a single bounds test. I want both methods tidied so each exit clearly states its result. Touch behaviour across loading, pause, menus, cover, movie and script states must stay exactly as it is today.

Right now `isKeyButtonPressed` declares `boolean isPressed = false`, resets the button id to -1, and then exits from many branches. Most return `isPressed`, meaning false: loading below 100, a paused main menu with no active script, the cover screen in state 14, state 0, or the non-`erji` CG case, and the recommendation screen. A few branches set it to true first and return it: pause and the `movie` subsystem, both of which also set button id 4. The one exception is the branch where `Global.noneActiveScript` is false. It sets id 4 and `isPressed = true`, then falls out of the if/else chain to the final `return isPressed`. To know what any given exit returns, I have to remember the variable's state at that point, and its name matches the static helper a few lines below.

My plan is to drop the local and write each exit as a literal `return false` or `return true`. Every site that sets the flag to true and returns right away becomes `return true`. The script-active branch is the one to watch: it relied on falling through, so it must now `return true` itself. The tail of the method then becomes `return false`, which is correct only if no other path reaches the end with the flag set. The only assignments I'm removing are the ones I've listed. Any other use of the local in the map or cover branches would no longer compile once the declaration is gone, so the compiler confirms none exist. Any path that reaches the end today, including the `noneActiveScript` loop when no button matches, returns false, so the new final line keeps that.

I considered keeping the variable and just renaming it. That would remove the shadowing but keep the "which value am I returning here" puzzle, and most branches already short-circuit anyway. Literal returns make each state's result readable where it happens. I'm deliberately leaving the branch conditions, the `setButtonId` calls and their order alone. Callers probably read the button id after the call, so the -1 reset at the top and the 4 assignments must happen before the same returns as before.

The static helper `isPressed(int x, int y, int[] pos)` builds a flag, sets it inside an `if`, and returns it in two places. It collapses to returning the bounds expression directly. The comparisons stay inclusive on all four edges (`>=` against `pos[0]` and `pos[1]`, `<=` against `pos[2]` and `pos[3]`). The doc comment says overlapping areas resolve to the lower index, so edge inclusiveness matters and must not drift.

Tests should fix the return value and button id for each state. Loading below 100 gives false with id -1. Paused gives true with id 4. The movie subsystem gives true with id 4. Cover states 0 and 14 and the recommendation screen give false. An active script gives true with id 4, which is the fall-through case I'm changing most directly. With `noneActiveScript` set, a touch outside every button gives false. For the helper, points exactly on each of the four edges should return true and points one unit outside should return false.